In PgConnection, the two numbers that StartupHandshake reads from BackendKeyData (the backend process id and the secret key) are stored and passed around under protocol-version names. They are stored as protocolMajor and protocolMinor, come through getProtocolMajor and getProtocolMinor, and are passed to the secondary connection's KeyedHandshake as protoMajor and protoMinor. The values are right, but anyone reading this takes them for a negotiated protocol version and misreads what the secondary connection sends. The names and comments should say what the values really are, and behaviour should not change.

At present, connecting copies two ints from the connection handler into the fields protocolMajor and protocolMinor. createSecondaryConnection then hands them, along with useSsl, to connectWithOptions, which builds a KeyedHandshake from them. The comment there says the secondary reuses "this connection's negotiated protocol version". StartupHandshake's own javadoc says otherwise: the getters return BackendKeyData's processId and secretKey, the two numbers a cancel request needs. So the data flow is correct and only the naming lies. The lie comes from the getter names in StartupHandshake, and every later name in PgConnection copied them.

I want to rename at the source rather than only in PgConnection. If I just renamed the fields here, the call sites would still read getProtocolMajor() and store it as a process id, which is confusing. So the StartupHandshake getters become getProcessId and getSecretKey, and I update its package comment to match. In PgConnection the fields become backendProcessId and backendSecretKey. The connectWithOptions parameters become processId and secretKey, and the comment in createSecondaryConnection should say that the secondary sends the process id and secret key with its SSL choice. The argument order to KeyedHandshake stays the same, so its constructor is probably fine as it is. Its parameter names still need a look, in case they also say protocol.

This is a pure rename, so I must grep for any other callers of the old getter names and update them too. A test should pin down that the secondary connection's KeyedHandshake receives exactly the process id and secret key the primary got in BackendKeyData, in that order, and that the useSsl flag is passed through unchanged.